The data binding classes for our layouts, including the facility-area fragment binding, extend a base class named android.a.j and call single-letter methods on it: a(...), f(), d(), c(), plus parameter types like android.a.d_2 and j.b_2. These names say nothing about what they do, so the classes are hard to read, review or extend, and comments have to explain which letter means what. I want these binding classes to refer to the base binding API by descriptive names throughout. Their behaviour must stay exactly as it is.

The facility-area binding is small. Its constructor maps five view slots: the root CoordinatorLayout at 0, then appBar, toolbar, startWorkoutButton, and homeList at 4. It tags the root, then marks itself dirty. markDirty sets dirtyFlags to 1 under the lock and asks for a rebind. The pending-bindings check returns true while the flags are non-zero. The execute step only clears the flags, because there are no variables. The trouble is naming. Every base-class touchpoint is an opaque letter. The constructor calls a(...) twice, first for the static binding map and then for the root tag, and the two are told apart only by their arguments. d(), c() and f() read like noise. The comment in markDirty has to translate d() and c() for the reader.

I am renaming to the descriptive names of the binding framework: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I considered leaving the base class alone and adding readable wrappers in each subclass. That would spread the problem across every binding and keep the letters in the overrides. Renaming at the type level fixes it in one place. The other bindings (the chart fragment, the empty list item, the featured schedule class) have to move in step, and some of them override more letters, such as i() to invalidateAll(). The base class and anything else that references those letters still need a check, because an override that keeps an old name would quietly stop overriding.

The one trap is overloads. Both calls named a in the constructor have to go to their correct new targets: the five-argument call becomes mapBindings and the single-View call becomes setRootTag. The @Override annotations on hasPendingBindings and executeBindings help, since the compiler will reject a mismatch. The comments that mention d() and c() should use the new names so they stay accurate. The slot count of 5, the tag string "layout/fragment_facility_area_0" and the dirty-flag values must not change.

A test should build the binding from a view tagged with the expected layout tag. It should confirm that homeList, toolbar, startWorkoutButton and appBar resolve to the right views. hasPendingBindings should be true after construction and false after the bindings execute. A mismatched tag should be rejected by bind(), as it is today.